Logging out from the profile dialog still opens the register/login screen by its class-name string. That was a stopgap, as the TEMPORARY comments note, for the time before RegisterOrLoginActivity was part of the build. The screen should now be reached through a normal typed reference. Then a rename or move breaks at compile time instead of failing at runtime. The user-visible flow should stay the same.

In ProfileDialogClickListener, both the logout case (case 0) and the default branch do the same steps. They call SessionStore.getInstance().logout(), start an activity and finish pf.mAct, then clear the ad banner config. The activity is started with new Intent().setClassName(...) and the string "com.dalralin.android.login.RegisterOrLoginActivity". The comments say this by-name approach mirrors SplashActivity and was meant only until that activity entered the build. Now that it has, the string lookup gives no compile-time check. A typo or a package move would only surface as an ActivityNotFoundException when a user logs out.

I'll import com.dalralin.android.login.RegisterOrLoginActivity and use new Intent(pf.mAct, RegisterOrLoginActivity.class) in both branches. Both target the same component, so the launch behaves as before. I'll drop the TEMPORARY comments. DeleteAccountRequest has the same workaround after an account is removed, so it changes the same way. SplashActivity is cited as doing the same thing, so it probably needs a look too. A test should check that the logout, default and delete-account paths each start RegisterOrLoginActivity and then finish the host activity.